In the monitor screen's code, a few small methods hold a value in a local variable only to hand it straight back or on. This happens in the back-key handler, the device login setup and the name comparator. The extra variables make these short methods harder to read. They should be written directly, and every behaviour must stay exactly the same.

Three spots in MonitorActivity carry a temporary that adds nothing. In onKeyDown, a boolean b is set in each branch and returned at the end. On a back press with a repeat count of zero it is true, after calling loginout(). Otherwise it is whatever super.onKeyDown returns. In loginMonitor, url is copied into ipsTemp and only then assigned to devInfo.Ip. The comparator stores model2.getName().compareTo(model1.getName()) in flag and returns it. I want each of these to return or assign the expression directly.

Nothing here changes semantics. In onKeyDown, loginout() still runs before returning true. The else branch still delegates to super with the same arguments. The descending-by-name order stays reversed. devInfo.Ip still gets url before TCPPort is set. I keep the existing comments, including the Chinese note on descending order. I am not touching the surrounding login or sorting logic, so no other code needs to change. A test only needs to confirm the unchanged behaviour. It should check that a first back press triggers logout and is consumed, that other keys fall through to super, and that the comparator still sorts names in descending order.